A few local variables in this screen have names that don't say what they hold. One is the sum of the three ratings (study, integrity and management), and another is the first TextView of the refund-completed step. They make the code harder to read and maintain, so they should be renamed to names that match their contents. Behaviour must not change.

In the evaluation block, the code adds study, integrity and manage ratings into a float called `i` and divides it by 3 to set `evaluate`. A one-letter name like that reads like a loop index, not a total. In `exitRefund`, the TextView found by `R.id.fourtask_exitrefund_1` is stored as `f1_1_fourtask_exitrefund`. Its sibling just below is already called `fourtask_exitrefund_2`, which matches its id, so the first one is the odd one out. The other screens are getting the same cleanup, with names like `stateView` and `intoheight`.

I'll rename `i` to `total` and the TextView to `fourtask_exitrefund_1`, matching the id and its sibling. Both are local variables, so only their uses in their own methods need updating. I still need to check that no other `total` or `fourtask_exitrefund_1` in the same scope would clash or be shadowed. The arithmetic, the divide by 3, and the background and colour calls stay the same. A test only needs to confirm that the averaged rating and the refund step's styling come out as before.